Search query length limits and trimming are reached through an unrelated, cryptically named helper class, `L`, in a Lottie package. This makes the search code hard to read and to find. Callers should get these limits from a clearly named search-related home, with unchanged behaviour.

Today WebTabTitle decides whether to show the full_text query parameter by calling L.getMaxQueryLength() from com.airbnb.lottie. It prefers full_text only when that limit is above 400 and otherwise falls back to the text parameter. The same L class also provides trimQuery, which the search engine wrapper and the main-activity search URI provider call before building search URIs. Keeping query-length logic in an animation-library package is misleading, and it couples search code to an unrelated dependency.

I'll move these helpers into SearchQueryLimits under com.yandex.browser.search. Every caller of L.getMaxQueryLength and L.trimQuery needs repointing, and the stale L imports need to go. The helpers must behave exactly as before, and the 400 threshold in WebTabTitle stays. I probably also need to check whether anything else still uses L before deleting it. A test should pin that full_text is returned only when the limit exceeds 400 and that text is returned otherwise.